In the car list screen, the pull-to-refresh spinner keeps spinning forever when loading fails, either through a network error or a non-success response code. Also, long-pressing a list item shows a dialog, but the press carries on into a normal click. Both should behave cleanly.

Right now `swipeLayout.setRefreshing(false)` runs only in the success branch of the subscriber, after `lists.addAll(o.getData())` and `notifyDataSetChanged()`. In `onError` and in the else branch for a non-success code, the code shows a toast and leaves the indicator running. The user is stuck with a spinner even though nothing more is loading. I'll stop the refresh in both of those paths as well, before the toast, and update the comment so it no longer says the indicator is cleared only on success. I could have moved the call to a completion callback, but `onCompleted` doesn't fire after `onError`, so that would not cover every path. Putting the call explicitly in each outcome is simpler and clearer.

The long-click listener shows `builder1` and then returns false. That tells the system the event wasn't consumed, so the regular click handler probably fires too. Returning true consumes it. To test: a failed request and an error code each stop the spinner, and a long press opens only the dialog.